The score history screen (ScoreTotalListScreen) and several neighbouring Compose screens pack whole expressions onto single very long lines. Examples are the paging snapshotFlow, the loading/empty if-else, the LazyColumn arguments, the score Text and the trailing "没有更多了" item. These lines are hard to read and review, and they trip the project's line-length and style checks. The code should be reformatted so every line stays within the style limit and single-line if/else bodies use braces. What the screen shows and how it pages must not change at all.

Today the screen loads the score list once and watches listState with a snapshotFlow. That flow pairs the last visible item's index with totalItemsCount and calls viewModel.loadMore(context) when the last index is at or past total - 2. When there are no items it shows a spinner while loading, or else the error message or "暂无积分记录". When there are items it shows a LazyColumn of cards with memo, createtime and a signed score, plus a "没有更多了" footer once hasMoreData() is false. All of that is correct. The only problem is layout: several statements run far past a sensible width. The unbraced if/else and the unbraced conditional item {} also make the control flow easy to misread.

I'm keeping this a pure formatting pass. I'll move the snapshotFlow lambda body onto its own line, brace both branches of the loading/empty choice, and put one argument per line for the Text and the LazyColumn. I'll also wrap the conditional footer item in braces. I'm deliberately not pulling the paging logic into a shared helper, even though a similar LoadMoreNearEnd composable exists elsewhere. That one uses a different threshold (total > 0 and last >= total - 1). Unifying them would quietly change when this screen fetches more, which doesn't belong in a style change. The same goes for adding an isLoading guard around loadMore: whether duplicate calls are filtered probably depends on the view model, and I'm not touching that here.

The edge cases are about keeping semantics exact while rewrapping. The null check on last and the total - 2 comparison must come through untouched. The Elvis fallback for errorMessage must still bind to the first Text argument. The footer must still be emitted only when hasMoreData() is false. Item keys stay it.id. Adding braces around the single-expression branches changes nothing at runtime because these are Unit-returning composable calls.

The same treatment is needed in the sibling screens: the customer contact and service form pages, the poverty application list and the daily task list. It should land together with this one so the style check passes project-wide. For verification, the key test is that the lint/format check passes and that nothing changes behaviourally. A UI test should still see the spinner while loading, the fallback text when the list is empty, the "+" prefix only for non-negative scores, and loadMore firing when scrolled within two items of the end.